The print code is full of bare literals: 25.399500000000003 for millimetres per inch, 72.0 for points per inch, and a raw 0 for "page exists". Readers cannot tell what these mean, and they may drift apart. Give them shared, named definitions so the unit conversions read clearly.

In PlotApplication the plot extent is turned from millimetres into points by dividing by 25.399500000000003 and multiplying by 72.0. MyPrinter repeats 72.0 in its resolution calculation and in its fallback scale factors bx and by. Its print method returns a bare 0, and a comment has to explain that 0 means Printable.PAGE_EXISTS. The numbers carry no meaning on their own, and the odd millimetre value invites someone to "fix" it in one place only. I'll move the values into the existing com.galmetec.export.util package as PrintConstants, with MMperINCH and BASIC_RESOLUTION, and use them in both classes. A local field in each class would just repeat the problem. For the return value I'll use Printable.PAGE_EXISTS directly and shorten the comment, since the constant now says what the comment said.

The constants have to keep exactly the current values, including 25.399500000000003 rather than 25.4. Changing that would shift the page size and is a separate decision. A test should confirm that the computed imageable width and height, the derived printer resolution, and the bx/by factors match the old outputs for a sample page width, bounding box and screen resolution.